TaskStatusService cannot be read or used as a normal Retrofit/RxJava API. Its annotations, parameter binding and return type use unclear single-letter names from packages like mn, ot0 and st0. It should declare a plain Retrofit PATCH call that returns an RxJava Single of the raw response, the same as the other task services.

Today updateStatus carries an n_2 annotation on the route "tools/main/tasks/{taskId}". It binds status through st0.t_2 and returns t_2<d0_2<Any>>, with imports from mn, ot0 and st0. Only Path has a readable name. Going by how the neighbouring files are being rewritten, t_2 is RxJava's Single: there .k becomes map, .m becomes onErrorResumeNext, and t_2.j becomes Single.just. I read n_2 as PATCH, st0.t_2 as Query and d0_2 as Retrofit's Response. I will keep the route string and the taskId path binding unchanged.

I am keeping the signature a Single<Response<Any>> and not wrapping the body in PojoResponse. A body typed as Any means callers only rely on the status code, as TaskService.deleteTask does. Callers that use the old t_2 operators still need a look so they compile against Single. A test should check that the request uses PATCH, fills {taskId}, and sends status as a query parameter.